The two-button dialog subcomponent no longer exposes a nested type called `Builder`. Its builder interface is now `TwoButtonDialogSubcomponent.TwoButtonDialogSubcomponentBuilder`. The hand-written provider for the stores component still points at the old `Builder` type and the old `TwoButtonDialogBuilderImpl` class, so the DI layer won't compile. It needs to match the new naming.

`TwoButtonDialogProvider` implements `Provider<TwoButtonDialogSubcomponent.Builder>`. Its `get()` makes a new `component.new TwoButtonDialogBuilderImpl()` on every call, using the stored `AppComponentImpl.StoresSubcomponentImpl`. The subcomponent's nested builder is being renamed to `TwoButtonDialogSubcomponentBuilder`, so both the generic type argument and the return type of `get()` have to follow.

The inner class that implements the builder inside the stores subcomponent is probably being renamed as well, to `TwoButtonDialogInjectorFactory`. I'll construct that one. The sibling provider for the home activity component is getting the same treatment with its own inner class name. I could introduce one shared builder type, but each enclosing component keeps its own inner class, so I only update the references. Behaviour stays the same: a fresh builder per call, bound to the held component.

I still need to check that `StoresSubcomponentImpl` actually declares `TwoButtonDialogInjectorFactory` and that it implements the new interface. I also need to check that every injection site asks for the new builder type. A test should confirm that consecutive `get()` calls return distinct instances of the new builder type.